In the lottery draw history list, when loading the next page fails (for example, because of a network error), a later scroll-to-load skips that page. Its results never show up. A failed load should be retried for the same page, so no draw records go missing.

loadMoreData builds a getKaiJiangHis call using the fragment's page and pagesize fields. The onFailure callback is empty. The page counter is probably advanced before loadMoreData runs, likely in the XRecyclerView load-more handler; I need to confirm that. If so, a failed request leaves page pointing past data that never arrived. The next attempt then asks for the page after it.

My fix is to capture the page value at request time in a final local, requestedPage. In onFailure I decrement page only if it still equals requestedPage. I use the guard instead of an unconditional decrement because a pull-to-refresh or another load may have changed page while the call was running. Rolling that back would corrupt the new state. I should also check whether onResponse has unsuccessful-response paths that need the same rollback. A test should fail one load-more, retry, and check that the same page number is requested again. It should also check that a refresh during the failing call keeps its reset value.